In StatusPresenter, the method that sends the refuse request is named loadHouseOwner and the one that sends the approve request is named loadOwnerInfo. Callers reading DetailsActivity cannot tell from these names that they approve or refuse an owner. Each name should say what the method actually does.

StatusPresenter has two methods that each take a token and a long id and build a JSONObject with houseOwnerId that is never passed to the request. One sends the refuse request and the other the approve request, with the id as a decimal string. Their names, loadHouseOwner and loadOwnerInfo, suggest fetching data, and neither says which of the two actions it takes. DetailsActivity calls loadOwnerInfo in the branch that sets pendingAction = 0 and loadHouseOwner in the branch that sets pendingAction = 1, so the mismatch is easy to misread. The fix is to rename them refuseOwner and approveOwner. The same kind of renaming is happening in FamilyPresenter, HouseOwnerPresenter, CommunityPresenter and FacePresenter.

I am only renaming. The bodies, the JSON object and the id formatting stay as they are. The approve method's doc comment refers to the refuse method by name, so it has to follow the rename. Both DetailsActivity call sites must switch to the new names. Any other callers need a project-wide search, since a stale name would fail to compile rather than misbehave. A test should check that approveOwner hits the approve endpoint and refuseOwner hits the refuse endpoint, both with the id sent as a decimal string such as "42".